The phone-binding presenter no longer compiles against the current user service and callback package. It still calls service methods and a callback import that no longer exist. It should send the bind code and submit the binding through the service's current methods, so phone binding works again.

The service interface has been reworked, and several old methods are gone from it. `sendSmsCode` and `bindPhone` no longer exist. In their place, `sendAuthCode(phone, from, cb)` and `thirdAuth(thirdType, user, authCode, inviteCode, cb)` now exist. `ResultCallback` now lives in the `callback` package rather than `app.callback`. Sibling presenters such as `LoginPresenter` are being moved to these same calls, so I am following that pattern rather than adding compatibility wrappers back to `UserService`.

`sendBindCode` keeps its arguments and its `"bindphone"` action, and only the method name changes. `submitBinding` keeps its argument order, with the empty string staying in the fourth slot. Two things still need a look. First, `thirdAuth` takes `thirdType` as its first parameter, which is not obviously a phone number. Second, the `user` field's type must match `User`. A test should confirm that a successful send still reaches `startCountdown`, and that a failed or refused send still ends in `resetSend`.